In live fullscreen mode, the on-video controls (play, pause, refresh and the landscape message count) must stay readable as light text over the video. Nothing in the live-class tests checks this, so a theme or layout change could make them dark and illegible without anyone noticing.

The fullscreen part of the live class test already checks a few things. The video player fills the decor view's height. The back button and the refresh container are inside the window. The chatroom header and message list are hidden. It never looks at the colour of the console controls, though, so a dark-text regression over the video would pass. I want to loop over video_console_play, video_console_pause, video_refresh_button_container and message_text_num_landscape, cast each to TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.8f.

This needs an import of android.graphics.Color. Color.luminance(int) only exists from API 24, so the test's minimum API level still needs a check. The cast also assumes all four ids are TextViews, including the refresh "container", and that needs confirming in the layouts. Measuring luminance rather than comparing with white leaves room for near-white theme colours.